On the university signup page, changing the faculty clears the degree and major fields, but the degree and major pickers still offer options from the previous faculty. Changing the degree has the same problem with the major picker. Stale choices should disappear so users cannot pick a combination that does not fit.

In UniversitySignupPage1Fragment, when a different faculty is picked, the branch resets the degree and major text and sets degreeID and majorID to -1. It never touches degreeList, majorList, degreeDataModels or majorDataModels, so entries loaded for the old faculty stay there. The degree branch has the same gap for majorList and majorDataModels. The fix is to clear those collections inside the same branches. I put it there rather than in the lookup code that runs after the branch, because re-picking the same faculty or degree should keep the loaded options. Clearing the name lists keeps any adapter bound to them valid. The data models get fresh ArrayList instances, which is probably fine if nothing else holds a reference to the old ones. That still needs a look.

Picking a different faculty clears both the degree and major data. Picking a different degree clears only the major data. I still need to check that the next fetch refills the lists and that the lookups such as getDegreeIDByName cope with empty data. A test should confirm that after a faculty change, neither picker shows entries from the previous faculty. It should also confirm that picking the same faculty again keeps its degree options.